SystemInfoCollector still gets its application context from WeatherAppBase.appContext, which is going away as the app settles on a single way to reach the running application object. The collector should read display metrics and its context from that single accessor, so it keeps building and keeps reporting screen size, font scale and resolution analytics as before.

Today the collector's run method pulls a Context from WeatherAppBase.appContext to measure the display diagonal on the first pass, caching the result in Analytics.sequence. It then reads widthPixels and heightPixels from the same field's resources to build the "w*h" resolution string it tracks. The base class probably now exposes the application through WeatherAppBase.instance, and keeping a second static alias risks the two drifting or one being null. Other newly written code, such as CacheManager, reaches the application through AppConfig.application rather than WeatherAppBase. I stay with WeatherAppBase, since the collector already depends on it for Analytics.

The fix is a plain substitution at the three sites that use the old field. I assume instance is a Context subclass that is set before this Runnable runs, but that still needs a check. Any other users of appContext across the project need the same treatment. A test should confirm that the tracked ScreenResolution value and the font-size key stay unchanged, and that no null context appears on first run.